In the chunk provider setup, the local reflection variables are named misleadingly. The one wrapping the server is called `schedulerReflection`, and the one wrapping the scheduler is called `reflectionField`. Rename them so each name says what it wraps, with no change in behaviour.

Right now the block takes a Reflection over the `ChunkProviderServer` instance and calls it `schedulerReflection`. It then reads the `ChunkTaskScheduler` out of that, wraps it in a second Reflection called `reflectionField`, and sets a field on it to `server.chunkGenerator`. Anyone reading this has to work out that "scheduler" actually means the server and that the generic field name is the scheduler. I'll rename the first to `serverReflection` and the second to `schedulerReflection`, which matches how `chunkProviderServerReflectionField` is already named just above.

This is a pure rename. The field lookups keep their encoded name arguments exactly as they are, and the casts, the target classes and the catch-and-print all stay the same. There's a separate, earlier Reflection over the same server that I could reuse, but I'm leaving it alone so the behaviour doesn't shift. No test is needed beyond checking that it compiles and that the provider setup still runs.